The order-flow tests repeat the same plumbing. OrderFragmentsTest and TaxiTest each keep their own private copy of the call that plays the driver's side against /driver/order and asserts a 200 code. Inside OrderFragmentsTest, the query for the user's current order is written out in full in two places. Any change to how the driver endpoint or the current-order lookup is called has to be made in several spots, and the copies can drift apart. The driver call should exist once for every test case, and the current-order lookup once in OrderFragmentsTest. Test behaviour must not change.

Right now OrderFragmentsTest has a private static `driver(endpoint, driverId, orderId)`. It posts to "/driver/order/" + endpoint with a "driver-token-" + driverId token, parses the answer with `JsonParser` and asserts the code is 200. TaxiTest has a near copy that parses with `GSON.fromJson` instead. Both classes extend AppCase, and AppCase already holds shared helpers such as `awaitSocket`. So I move `driver` there as a public static and delete both private copies. The subclasses' calls then resolve to the inherited method without any edits at the call sites. I'll use the `JsonParser` form. That means AppCase needs imports for `JsonObject` and `JsonParser`. I still need to check that `assertEquals` and `post` are reachable from AppCase and that `post` declares `IOException`, so I can narrow the `throws` clause.

The current-order lookup in OrderFragmentsTest builds "/order/getCurrentOrder?userId=...&token=..." from the user JSON and digs down through data to order. That happens in the helper that calls `driver("deliverOrder", ...)` and again in the test that checks the pickup and destination fields. I'll give it one private static `currentOrder(JsonObject user)` in OrderFragmentsTest, returning the order object. The first caller reads `orderId` from it, and the second runs its coordinate and address assertions on it.

I don't lift `currentOrder` into AppCase. TaxiTest already has its own no-argument `currentOrder()`, which takes the user from its own state. Two same-named helpers with different inputs in the base class would only confuse things. No new tests are needed. The existing OrderFragmentsTest and TaxiTest runs should pass unchanged. They exercise both the delivered-order path and the start/end address checks, so they show the moved code still makes the same requests and the same 200 assertion.